The CORBA skeleton and stub code is full of throwaway local variables. Each one copies an argument or a holder's `.value` only so it can be passed to a single `write_string` or `write_wstring` call on the next line. This adds clutter to code that is already long and repetitive, and it makes the marshalling order harder to scan. We want these writes to pass the values directly. Behaviour and wire order must stay exactly as they are today.

In ClientQueryFacetPOA, the dispatch branches for findDagAccessPoint, getClusterOrHostName, getClientHWOS and getClusterOrClientName create the reply and then call the servant method. Each branch then copies a holder's value into a local (nodeValue, hostNameValue, hardwareValue, osValue, clientNameValue) and passes that local to `out.write_string`. The locals are used exactly once and add nothing. Reading `node.value` or `hostName.value` straight inside the write call gives the same result, because the servant call has already filled the holder. I'll inline them. I'll keep every write in its current position, so hostname still precedes the cluster flag and hardware still precedes os, as the existing comments require. The same pattern appears in the generated stubs for the appliance control, Oracle DB restore, DB restore query and backup-related facets. There the locals alias method parameters, and they get the same treatment.

I'm not choosing a helper method for "write holder value", because that would hide the IDL ordering, which the comments say is significant. Plain inlining keeps each write visible. The edge case to watch is a null holder value. `write_string` sees exactly the same reference either way, so its handling is unchanged. Existing round-trip tests for these operations should keep passing unchanged. A useful check is that the marshalled byte order for multi-output replies like getClientHWOS and getClusterOrHostName is identical before and after.